When I decline the save on the special-effects screen, the video starts over but the effects I applied before come back and their old timings stay recorded. Declining should start the effects over cleanly, keeping only the chosen skin filter, so new effects record from zero.

The restart path resets the seek bar, mCounter and isCompleted, then builds a new pipeline on a background thread. After pauseVideo() and setUpAudiioPlayerAdded() it calls addFilters(), which probably puts the previous effects back onto the fresh pipeline. The old state also survives: mCurrentFilter, isFirstMilli, isAfterResume, mCurrentVideoPos, the from, duration and end time lists, ResumeeMilli and mSegmentVideo. A new effect is then appended to stale runs instead of starting at zero.

I will not try to trim or rebase the old timings, because a new pipeline records from the start. I will clear all of that state before the thread starts and drop the addFilters() call. I still need to check that the skin filter is added somewhere else during setup. The test should decline the save and wait until mVideoInput is replaced. It should then assert that mFilterRenders holds only a LookupRender64. Holding an effect should add a DrunkenRender, and mFromTime should be exactly "00:00:00.000".